The photo adapter loads each thumbnail through Glide calls whose names (`l.c`, `a`, `d`, `g`, `e`) are unclear, so nobody can tell what the chain does or safely change it. It should use Glide's readable API with the same loading behaviour, matching the other adapters and picker screens.

Right now onBindViewHolder in PhotoAdapter chains `l.c(context)` with `a(photo)`, `d()`, `g()`, `a(0.5f)`, `e(itemWidth, itemHeight)` and `a(holder.image)`. The overloaded `a` does three different jobs, told apart only by argument type: the photo source, the 0.5 fraction and the ImageView. My reading, which I still need to confirm, is that these are load, centerCrop, dontAnimate, thumbnail, override and into. IconAdapter has the same shape with a 0.2 fraction and is being converted the same way, and the ImageLoader helper moves to named targets too. That makes me fairly confident in the mapping.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).centerCrop().dontAnimate().thumbnail(0.5f).override(itemWidth, itemHeight).into(holder.image)`. I'm keeping the argument order and the values so that only the names change. I won't route this through ImageLoader, because that helper probably only hands a bitmap to a listener and has no place for the override size or the thumbnail fraction. Other references to `com.bumptech.glide.l` elsewhere in the project still need a look. A check should confirm that thumbnails are still cropped, drawn at itemWidth by itemHeight, show no fade-in, and that the remove-photo click still works.